On the HRV details screen, the "compared with the same-period average" difference is wrong when there is no average for that period yet. It shows the user's whole HRV as the gap. When no average exists, the difference should read 0, so users aren't misled.

Right now numberDescribeOneYear is always mHeartRateVariability minus thisTimeDataPhaseAverage. When thisTimeDataPhaseAverage is 0, that means there is no same-period data, not a real average of zero. The subtraction then returns the full current HRV, and the screen reports a large spurious gap against an average that doesn't exist. The fix is to return 0 for this difference when the average is 0 and keep the plain subtraction otherwise.

The neighbouring month difference, numberDescribeLastMonth, does the opposite on purpose. With no previous reading it shows the whole value (60, not 0), as the existing comment says. I'm leaving that alone and changing only the yearly comparison. A test should pin down that an average of 0 gives 0, and that a nonzero average still gives the signed difference, including negative results.